Updating an inspection checklist item can overwrite the wrong row. The update picks the first row that shares the item's inspection id, not the item itself. Also, one database write that fails only prints the error and never reports failure to its listener, so callers never learn about it. Both should behave correctly.

The update transaction looks up the stored InspectionCheckList2 by filtering on "inspectionId" three times in a row. The repeated filters add nothing. An inspection has many checklist rows, so findFirst returns an arbitrary row of that inspection. That row then gets the argument's value, valueName, notes and estimated cost and is written back with insertOrUpdate. The fix is to keep the inspectionId filter and replace the duplicates with a filter on "uid" from getUid(), which pins the argument's own row. I keep inspectionId too, which matches the comment's intent. If no row matches, stored is null, and copyFromRealm probably throws inside the try. That is the case I need to look at in the catch.

In the earlier transaction the catch only calls printStackTrace, so the listener is never told anything. I add databaseSuccess(listener, false) there, so a failed write is reported as a failure and does not leave the caller waiting. A test should seed two rows with the same inspection id and different uids, update the second, and check that only it changes. It should also check that a forced exception in that earlier write calls the listener with false.